Saving a photo or gallery pick in the webcam activity has problems. If the image can't be decoded, or the camera returns no thumbnail, the app crashes with a null bitmap. The target file has already been created or emptied by then, so an earlier picture at that path is lost. The gallery input stream is also never closed. A failed pick should report failure and leave any existing file alone.

Right now `save` creates the parent directories and opens a `FileOutputStream` on the target path before it has a bitmap. Opening the stream creates or truncates the file. After that it either casts the "data" extra or decodes `openInputStream(data.getData())`, and both can yield null. `BitmapFactory.decodeStream` returns null for content it can't decode. Calling `picture.compress` on null throws a NullPointerException, which the `IOException` catch doesn't handle. Even without the crash, the old file at that path is already wiped. The stream from the content resolver is never closed either, because only the output stream sits in try-with-resources.

I'll reorder the work. First I'll pick the compress format and obtain the bitmap, returning false if it's null. Only then will I call `mkdirs` and open the output file. The gallery decode moves into a small helper that holds its `InputStream` in its own try-with-resources, so it closes whether the decode succeeds or throws. That also needs the `java.io.InputStream` import. A nested try keeps one `IOException` handler for both reading and writing.

A test should check that an undecodable pick or a missing camera extra returns false without crashing. It should also check that a pre-existing file at the path is left untouched, and that a valid PNG or JPEG still gets written.